In the notification settings screen, the local variable that holds the user's preferences key is called user_id. The value is not a Firebase user id. It is the display name with whitespace stripped and lowercased. The misleading name invites someone to "fix" it to the uid, which would break the lookup of the user-data preferences file. It should be named for what it holds, and behaviour should not change.

NotificationSettingsFragment builds a key from mAuth.getCurrentUser().getDisplayName() by removing whitespace and lowercasing it. It appends the shared_pref_user_data string resource to that key, opens the matching SharedPreferences file, and reads the user's province from it. The comment already says every writer of the file uses the display-name key. The variable, though, is called user_id, which suggests the Firebase uid. I rename it to user_key so it matches the userKey and key naming used for the same derived value in the activity and profile code. I leave the derivation untouched, because switching to the uid would point at a preferences file the writers probably never create.

This is a pure rename within one block, so the null checks on the current user and display name, the "NA" default for the province, and Context.MODE_PRIVATE all stay as they are. No test should change. The existing behaviour to pin down is that a display name containing spaces and capitals resolves to the same preferences file the writers use.